The moment detail screen loads the author's avatar and the moment's cover through image calls whose meaning is unclear (`RequestOptions().a(...).c(...)`) or no longer match the image loader's builder. It should use the readable placeholder, error and load calls, so it builds against the current loader and shows the same default drawables while loading or on failure.

Today `DynamicActivity` loads the avatar with `ivHead.loadImage` and a `RequestOptions` built from the single-letter methods `a` and `c`. Both take `default_circle_small`, which probably means placeholder and error, but nothing in the name says so. For the cover, a non-empty `video_path` goes through the `ImageLoader` builder with `url`, `loadingResId` and `errorResId`, both resources being `default_square_middle`. Otherwise, when the picture list is non-empty, index 0 goes through `url(...).loadBitmap(...)`. The loader builder probably now takes `load`, `placeholder` and `error`, following Glide's naming, which the new moment adapters also use. That still needs a check against the loader's source. `DynamicVideoActivity` has the same avatar code and needs the same treatment.

I am keeping `ImageLoader` rather than calling Glide directly here. The picture branch relies on its `loadBitmap` listener, and swapping libraries would change more than the naming. The drawables and the branching stay as they are: the video path wins, and an empty picture list leaves the cover unset. A test should check that the avatar shows `default_circle_small` while loading and on error. It should also check that a video moment's cover loads from `video_path` with the `default_square_middle` fallbacks, and that only the first picture is requested.